The timeline adapter that reads and writes TimelineDto is still written against Moshi's own types: its reader, writer, adapter base class, factory, name options, parameterized list types and error helpers. The sibling adapters in this package, such as the ones for TextDto and TransformDto, are being moved onto the project's own serialization layer. This one must move too, or it will no longer fit the store that builds it. The JSON format and the validation rules must stay exactly as they are today, so saved projects keep loading.

TimelineDtoJsonAdapter extends Moshi's JsonAdapter and takes a Moshi instance. It builds a name table with JsonReader.Options.of. It gets its nested adapters through moshi.adapter, using Types.newParameterizedType for the four list fields plus templates. fromJson walks the object with selectName and a when keyed by index. Nulls for required fields are reported through Util.unexpectedNull, and fields still absent after endObject are reported through Util.missingProperty. toJson throws a NullPointerException on a null value.

The TextDto and TransformDto adapters in this same package are moving to CacheStore as the factory and CacheEntry as the base class. They also use CompositeHandler.fromStrings for the name table, ActionClickListener as the reader, SerialWriter as the writer, and Session2 for the null and missing-property helpers. A timeline adapter left on Moshi types would no longer match the store that constructs it or the entries it pulls for CanvasDto, MediaDto, TemplateItemDto and the rest. Some of these names are unclear for what they do, but I follow the sibling adapters so the package stays consistent. Another adapter in a different package imports a JsonWriter and a Util from other app.serial packages. I am not settling which set is canonical here; I match the two adapters next to this one. The generic list types come from MoshiTypes.newParameterizedType, as the recorder adapter already does.

I am keeping this a one-for-one type swap rather than reworking the parsing. The doc comments carry real constraints. The options order has to match the when-branches, so I leave the eight names and their order untouched. Only the declared type and the factory call change. The per-field adapters keep their property-name strings, so error messages keep naming the same properties. Lists are still requested as parameterized types, so elements are read as their DTOs and not as raw maps.

For edge cases, originalCanvas and templates stay nullable: they take whatever their adapter returns, with no null check. The other six still fail right away on an explicit null, and fail after the object ends if absent. A repeated key still overwrites, because each branch simply reassigns. The -1 branch for unknown names is untouched. On write, every key is still emitted, including null originalCanvas and templates, and how those nulls render stays up to the nested adapters.

Beyond this file, whatever registers TimelineDtoJsonAdapter has to hand it a CacheStore now. I still need to check that registration, along with the remaining adapters in the package, so nothing keeps a Moshi-typed constructor. I also need to confirm that CacheEntry declares fromJson and toJson with these reader and writer types, so both overrides still compile. Another thing to check is whether CacheStore.adapter takes the same (type, annotations, name) arguments.

A test should round-trip a full TimelineDto and compare the JSON field by field with what the current code emits. It should decode a payload with originalCanvas and templates null or missing and get nulls back. It should check that a null canvas fails with an unexpectedNull naming canvas, and that a missing audio fails with missingProperty naming audio. Finally, a payload with fields in a shuffled order should land each value on the right field, which pins the option indexes.